The tutorial overlays open and respond to taps, but they show no words. The what's-new splash shows nothing readable. It still runs onShown once on first compose and onHidden on tap. The tutorial step overlay and the tutorial prompt overlay are also bare tappable nodes, so a user sees an empty hint and has no idea what it is asking. Each of these three overlays should show the text the tutorial means it to carry. The splash needs its message, the step needs its headline and body, and the prompt needs its text and subtext. Their existing dismiss and shown behaviour should stay as it is.

Right now ScrollableSplashContent runs onShown once, the first time composer.rememberedValue() is ComposerEmpty.Empty, by remembering Boolean.TRUE. It then emits a single composer.text(null, …) on a clickable modifier that runs onHidden. TutorialStepContent and TutorialPromptContent each emit only a null-text clickable node that runs onDismiss. So nothing is readable. The doc comments say it outright: "No caller gives its text." That has become untrue now that the tutorial recipes ask these kinds with specific strings. The splash is QprTutorialRecipe kind 34, the step is NavigationTutorialRecipe kind 12, and the prompt is kind 29.

For the splash, the simplest fix is to put the string on the node that is already clickable, resolved with MaterialTheme.stringResource(2131821184, composer). That keeps the one-shot onShown guard and the tap-to-hide exactly as they are. For the step and the prompt, I add two plain text nodes on but.e ahead of the existing clickable node. The step gets 2131821469 and 2131821450, and the prompt gets 2131821475 and 2131821463. I leave the clickable node with null text in both, so the dismiss target does not change.

I could instead make the clickable node carry the headline, the way the splash does. But then the headline/body split would sit differently in the two overlays. It would also blur which node the tap belongs to. Keeping the text nodes separate from the control fits how the sibling pieces are being filled in. In WearLauncherUi, GestureStepHint draws text with no control, and ScrollableSplashHint gets a headline plus a clickable text. TutorialCompleteSingletons gets text and subtext with no control. The doc comments here need rewriting so they name the texts and drop the "no caller gives its text" note. The splash's note about the health logger stays, because nothing records through it yet.

A test should start each hint kind through the binder with a callback. It should then check that each overlay's compose view contains the expected resource text: 2131821469 for kind 12, 2131821475 for kind 29, and 2131821184 for kind 34. It should also check that tapping the control fires onHidden, and that onShown was heard once for the splash, not on every recompose.